The panel and user listing code in UserInfoFragment uses local variable names that are misspelled or out of step with Java conventions: the inflater is called layoutInflater__panel, the user list is called "useres", and the PIN dialog views are called dialog_bg. A comment also points to AppConfig.panelCodes when the code actually checks AppConfig.MODELS. This makes the fragment harder to read and review, and the stale comment sends readers to the wrong array. Please tidy these names and fix the comment. Behaviour must stay exactly the same.

Today the fragment clears panelList, loads panels via TableHelper.getPanels, and takes a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE. That inflater is stored as layoutInflater__panel. It inflates the item_panel row for each panel, every item_user_info slot row, and the trailing extra row that has userDelete and userRegister set to GONE. For each panel, TableHelper.getUsers fills a list named "useres". The code then walks up to maxUsers slots and matches each stored user by getUserIndex() == u. maxUsers is 5, or 2 when the product name equals AppConfig.MODELS at index 2, 6 or 9. The comment above that check says the positions are in AppConfig.panelCodes, which does not match the condition right under it.

None of this is a bug in behaviour. The need is readability. The double underscore and the "_panel" suffix are misleading, because the same inflater is also used for user rows and is not tied to panels. "useres" is a misspelling. dialog_bg suggests a background, yet it is the whole inflated dialog_user_info_pin layout that becomes the dialog's content through setView. The wrong array name in the comment is the one item that could actually mislead someone changing the slot limits.

I'm renaming to plain camelCase names that say what each thing is: inflater, users, and dialogView. I'm also correcting the comment to name AppConfig.MODELS. I thought about a larger cleanup: hoisting the repeated new TableHelper() calls, replacing panels.get(i) with the panelRecord already in hand, or pulling the model-index check into a helper. I'm leaving all of that out. It would change structure rather than names, and a rename-only change is easier to verify as behaviour-preserving. For the same reason the Log.e calls and their message text stay as they are.

Scope matters because the names repeat in several places. The inflater rename has to cover every use inside the panel loop, including the trailing row after the slot loop. dialog_bg exists twice, as separate locals in two different click handlers. One is the register handler, where it is passed to dialog.setView. The other is the delete confirmation's positive button, where it is passed to deleteDialog.setView. Each copy has to be renamed consistently within its own scope, including its findViewById calls for edtPassword, btnSubmit and btnCancel. Name clashes are not a concern: neither "inflater", "users" nor "dialogView" is already declared in those scopes, as far as the visible code shows. I should still check the rest of the method for an existing local or field called inflater or users, so nothing gets shadowed. The anonymous listeners do not capture these variables under the old names, so no closure needs more than the rename.

All the variables are method locals, so nothing outside this class can depend on them. No other files need to change. AppConfig.MODELS is already what the condition reads; only the comment moves to match it.

No new behaviour needs a test. The check is that the project compiles and the screen behaves as before. Each panel should still show 5 user slots, or 2 for the three listed models. A user with index 1 should still land in the second row. The extra row should still hide its delete and register parts. The PIN dialog should still refuse to open when the mobile field is empty, and still show its password field and buttons in both the register and delete flows.